The click handler for the change-request dialog reaches into the dialog through fields and a method whose names say nothing (an input field, a file path, a send method), and it configures the upload request by writing to unclear single-letter fields. It should work with the dialog's clearer members and the request's readable settings, with no change in behaviour, so the upload-then-submit flow is easier to read and maintain.

In case 1, the handler casts the activity to RequestModifyInfoDialogActivity. It clears inputEdit when TextCheckUtils.checkEdit passes. If filePath is empty, it calls sendModifyInfo with an empty string right away. Otherwise it builds an AppInfoModifyRequest to ServerParams.APP_INFO_MODIFY_FILE, sets its fields j to false and l to a RetryConfig(0, 1), and adds it to a new Volley queue. The dialog now exposes contentEdit, fileKey and submitRequest. CancelButtonClickListener already clears fileKey to "", and AppInfoModifySuccessListener calls submitRequest with the server's UploadFileName. So this handler has to follow those names or it stops compiling. The j and l fields are probably the cache flag and retry policy, because the base Request class now uses setShouldCache(false) and setRetryPolicy for the same assignments. I use those setters here too, rather than the bare fields whose meaning is unclear.

Behaviour should stay the same. The edit is cleared under the same check. An empty fileKey, which is what the cancel button leaves behind, still submits at once with "". The upload still skips the cache and keeps RetryConfig(0, 1). Tests should cover three things: with no file, submitRequest receives "" and no upload is queued; with a file, exactly one upload is queued, with caching off and that retry config; and the content edit is cleared when checkEdit holds.